The write screen's code has small bits of clutter that make it harder to read. A string-building helper stores its result in a throwaway local before returning it. The photo-upload background task declares a JSON object it never uses. The video-post callback names its request parameter map with a stray numeric suffix. Tidy these spots so the code reads cleanly, with no change to what gets uploaded or posted.

Right now the helper that builds a string from a StringBuilder copies sb.toString() into a local h and returns h on a separate line. Returning sb.toString() directly does the same thing. In the photo branch's doInBackground, a JSONObject jsonObject is created next to jsonArray, but as far as the loop goes only jsonArray and the result of sendPhoto are used. It is probably leftover code, and I still need to confirm that nothing later in that method reads it before I drop it. In the video-upload success callback the parameter map is called map1. There is no map in that scope to tell it apart from, so the suffix is just noise.

I am renaming map1 to map rather than changing how the URL is built. The act, wbType, wbContent, userId and file entries stay exactly as they are, and so does the call to Const.appendParameter. I have to make sure the name map doesn't shadow or clash with anything else in the enclosing anonymous class or method, and that every use gets renamed, including the file put and the appendParameter call. Nothing here changes behaviour, so there is nothing new to test. A quick manual post of a photo and a video, checking that the logged request URL is unchanged, is enough.